The auto-login retry prompt still builds its tip dialog with the old masked dialog class and imports EmptyChecker from its old package. Both are being retired across the SDK, so this runnable will stop compiling. It needs to use the replacement dialog and the relocated utility. The prompt must keep the same title, message, gravity and retry listener. The "confirm" label must appear on the confirm button under every UI style.

When a saved account exists, run() builds a MaskNavigateDialog2. It sets the tip title, puts getTxt2() from the MD config in as content, centres it vertically, and passes the "xp_confirm" string through setCancelText. LoginRetryDialogListener is attached through setCallback. After showing the dialog, the code starts the countdown only if the last login user has a non-empty username. That dialog class is being replaced by DialogHost, and EmptyChecker now lives under base.lib.common.util.check, so the imports have to move. The builder calls also have to follow the new names: setMessage, setConfirmText and setListener.

The label mapping is the part that needs care. In every sdkUi branch, DialogHost puts confirmText into the confirm or agree slot and cancelText into the cancel or policy slot. Carrying the old setCancelText call across would put "confirm" in the wrong place, so the label goes through setConfirmText. DialogHost only builds its view in onCreate, and setMessage on the instance does nothing before the first show, so all configuration has to stay on the builder before build(). This runnable never set cancelability before, and I leave it that way. SaveUserModelHintRunnable and the mSaveUserModelHintDialog field in XiPuSdkBase move to the same class. A test should check, for each sdkUi value, that the single button reads "confirm", that tapping it reaches LoginRetryDialogListener, and that the countdown starts only when the username is non-empty.